On the magic-link screen, tapping "open mail" crashes the app on devices that have no email app installed. This matters because users on such devices lose the sign-in screen entirely. The button should fail quietly and leave the screen usable.

The click listener on binding.openMailButton calls startActivity with an ACTION_MAIN intent carrying CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. When no installed activity matches that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is a normal case on emulators, some work profiles and stripped-down devices, not an exotic one.

I'll wrap the call in a try and catch ActivityNotFoundException only, leaving the tap as a no-op. Checking resolveActivity first would also work, but on newer Android versions it needs package-visibility queries declared in the manifest. Catching the exception avoids touching other files. Showing a message would be friendlier, but I'm keeping the scope to stopping the crash. A test should launch the fragment where no email handler resolves, click the button, and check that the fragment is still alive.